The vocal enhancement permission screen's privacy-policy link is out of step with how the privacy URLs are now exposed, so it no longer compiles against that API. Tapping the link should still open the region-appropriate privacy policy page in the in-app browser.

Today the policy span's click handler in VocalEnhancementPermissionActivity logs the action, calls binding.self.onPolicyClick(), and then opens OnlyPrivacyBrowserActivity with PrivacyUrls.regionalPrivacyPolicyUrl, using property-style access. PrivacyUrls is a Java class with a private constructor, and its getters are becoming static methods. That property syntax probably stops resolving once they are static, so this call site breaks. The URL still varies by language through LocaleManager.isChineseLanguage(), so I want to keep calling the getter at click time rather than caching it. That way a language switch made after the screen opens is still honoured.

The fix is to call PrivacyUrls.getRegionalPrivacyPolicyUrl() explicitly. PrivacyDialog is getting the same treatment for its declaration, data-collection and security-policy links. Every other caller of PrivacyUrls in the project still needs a look. A test should check that tapping the span opens the Chinese policy page when the Chinese language is selected and the English page otherwise.